The recommended-reads background task does not compile. It declares AppConstants, a constants holder, as its generic base class instead of an async task type, so the class cannot run as background work. Home-screen recommendations therefore cannot load.

RecommendedReadsTask declares itself as extending AppConstants<String, Void, ArrayList<HomeSection>>. The generic parameters show it is meant to be an async task: String inputs, no progress, and a list of home sections as the result. Its body probably overrides doInBackground and onPostExecute and is started with execute. Those only make sense on AsyncTask, so the base class is simply wrong. The fix is to extend android.os.AsyncTask with the same three type arguments and import it in place of AppConstants. Nothing else in this file appears to use AppConstants, but I still need to confirm that before dropping the import.

UserSyncTask and ShareImageTask have the same wrong base class and need the same fix. ShareImageTask also calls the unclear methods o0 and FileProvider.e, which need to become submit and getUriForFile. UserSyncTask's AppPreferences getValue call should become getString. A build succeeding is the main check. Beyond that, a test should confirm that the listener's onSectionsLoaded receives the section list after execution.